On the personal info screen, picking or taking a new avatar photo can break when the system destroys the fragment while the camera or picker is open. On return, the pending photo is lost. Also, a failed user info request gives no feedback. Both should work reliably and tell the user what happened.

PersonInfoFragment uses a BGAPhotoHelper (mPhotoHelper) for taking and cropping the avatar. The helper holds the path of the pending photo file. When the camera app is in the foreground, the fragment's process or instance can be recreated. Then mPhotoHelper is probably gone or fresh, and the result can't be mapped back to a file. The helper already offers onSaveInstanceState and onRestoreInstanceState. So I hook the fragment's onSaveInstanceState to save it when it exists. In onCreate, when savedInstanceState is non-null, I rebuild it with the same "BGAPhotoPickerTakePhoto" directory under external storage and restore it. I do this rather than re-creating it lazily at click time, because the activity result can arrive before any click.

Where the helper is first created elsewhere should still be checked, so the directory matches. Separately, the user-info callback's onFailure is empty. I show data.getMsg() via ToastUtil. I should check that data can't be null there. A test should rotate or kill the fragment mid-capture and confirm the avatar still updates.